The registration screen does not walk users through its steps properly. The first tap on the register button skips contact entry and goes straight to the final registration. If the phone path is chosen, tapping again repeats the first step instead of registering. The email path checks the phone field instead of the email field, and the code step checks the phone field instead of the entered code. After an email code is accepted, the phone field stays hidden. Users should be able to register by phone, or by email with a one-time code, in the intended order.

The click listener on registerButton branches on `step`. A value of 1 handles contact entry, 2 checks the code, and anything else runs the final registration. The field starts at 1, but the setup code sets it to 0 just before installing the listener, so the first tap falls straight into registration. On the phone branch the form fields are revealed and the button text becomes the register label, but `step` never changes. Every later tap therefore re-runs step 1 instead of registering. The email branch passes phoneNumberEt and phoneLayout to `isEmailValid`, and the step-2 branch passes them to `isTextFieldEmpty` with the code-empty message. Both check the wrong input, so errors appear in the wrong place. When the OTP succeeds, the callback sets `step = 4` and shows the name and password layouts, but not phoneLayout.

The fixes follow the step model the class already uses, rather than a new state type. Setup should use 1. The phone branch should set `step = 3`, which per the field's comment runs the final registration without suggesting a code was verified. The email and code validations should point at emailEt/emailLayout and codeEt/codeLayout. Making phoneLayout visible after OTP success is probably needed because the final form expects a phone number on the email path too. That needs a check against what the registration request sends. I'll also update the field comment to mention step 3.

Edge cases: toggleButton is hidden after step 1, even when the OTP send is pending or fails, so the contact type stays fixed. A failed email validation returns early, before that point. A test should cover several things: the phone path reaches registration on its second tap, the email path rejects a bad email on the email field, an empty code is flagged on the code field, and the phone layout is visible after the code is accepted.